Hit-testing for nested scrolling relies on a separate helper, ViewHitTestUtils, and the files that use it do not even import it from the same package (app.hittest in one, hittest in another). The wanted outcome is that finding the scrollable child under a touch uses the same utilities that SmartRefreshLayout already ships, so behaviour stays consistent with the refresh layout and there is one source of truth.

Today findScrollChild walks the ViewGroup's children from the last index down, stopping at the first child that contains the touch point according to ViewHitTestUtils.isPointInChild, which also fills tmp with the child's offset. If that child is a ViewPager, or is not scrollable according to ViewHitTestUtils.isScrollableView, the PointF is shifted into child coordinates, the search recurses, and the point is shifted back so the caller's value is unchanged. I am keeping that structure and switching both checks to SmartUtil.isTransformedTouchPointInView and SmartUtil.isScrollableView, which take the same arguments, rather than repairing the helper's inconsistent imports. ViewHitArea moves to SmartUtil at the same time, so the helper's import goes away from both files.

What still needs a look is whether SmartUtil's point check writes the child offset into tmp the same way, since the offset and restore depend on it, and whether its idea of a scrollable view matches the old one closely enough. A test should pin down that the topmost overlapping child wins, that a ViewPager is descended into, and that the touch point is restored after recursion.